The same soft error tone logic is duplicated in the QR scan activity and the home screen fragment, with small differences in how each schedules releasing its tone generator. I want one shared way to play it, so every failure path sounds identical and releases its generator the same way.

Today QRCodeScanActivity has a private playErrorTone and HomeScreenFragment has a private playOfflineTone. Both build a ToneGenerator on STREAM_NOTIFICATION at volume 40, play TONE_CDMA_SOFT_ERROR_LITE for 150 ms and release the generator after 150 ms. They differ in one detail. The activity posts the release to a Handler on Looper.getMainLooper(), while the fragment uses a bare new Handler(). That bare Handler binds to whatever looper the calling thread has, and it fails on a thread with none. AlertUtility already holds shared alert helpers, so I'm adding a static playErrorTone there and using the main-looper version. That makes the call safe from any thread.

Each call still gets its own generator, so tones that overlap don't release each other's resources. Both callers then switch to AlertUtility.playErrorTone and drop their now-unused media and Looper imports. The fragment's inline comment describing the tone still matches. A test should confirm the tone's stream, volume and duration, and that release runs on the main looper after 150 ms.